Our app dialogs, including the loading dialog in the notifications settings screen, are built with our own `dialog.AlertDialogBuilder` rather than the Material Components builder. They may not follow the app's Material theme, so they look inconsistent. All dialogs should render as standard Material dialogs.

In `NotificationsFragment` the loading dialog inflates `loading_dialog`, puts the `loading_message` string into `dialog_message`, and builds the dialog through `AlertDialogBuilder` with `setView`, `setCancelable(false)` and `create`. The same wrapper is used for dialogs in many other fragments. I could change the wrapper's internals and leave the call sites alone. I would rather have each screen use `MaterialAlertDialogBuilder` directly. It is the standard API, it applies the Material theme overlays, and it avoids keeping our own wrapper alive. For this file it is just an import swap and a constructor swap, and the chained calls stay the same.

What I still need to check is whether the `alertDialog` field's declared type accepts what the Material builder's `create()` returns. That is probably the AppCompat `AlertDialog`. One other call site uses methods like `cancelable(...)` and `message(...)`, which the Material builder probably lacks, so it needs a look. A test should confirm that the loading dialog still shows the message, stays non-cancelable, and picks up Material styling.